The game canvas has fallen out of step with the classes around it. The engine, the board data and the sprite class have settled on new names for the fields and methods the canvas uses, so the canvas no longer builds against them. Its own names are also misleading: a field called isSelectMenu holds a menu index, and cheapFontHeight is really a line height. I want the canvas to compile against the current engine again, with clearer names, and with the same behaviour as before: soft keys, the intro and transition drawing, high-score entry and looping music.

Right now the canvas reaches into several other classes by name. In keyPressed it sets GameEngine.instance.keyConsumed and, for key 21 during screen state 1, calls handleLeftSoftKey. The background tiling in the intro, the title slide-out and drawTransition draws SaveData.tileImage. The logo and slash animations read width and height from the logo and slash sprites. After the player types a name, the score thread calls GameEngine.submitScore(score, name, level), the canvas calls setMenuItems and saves the score into lastScore. The engine now uses keyHandled, and the slash, logo and softKeyIcons sprites sit on it under those names. I need to check the rest against the engine, SaveData and SpriteImage before I write anything.

The cause is plain: those classes were renamed around this one. The engine has keyHandled and now calls the pause action pauseGame. The board's image is offscreenImage. Sprite sizes are imageWidth and imageHeight. Score submission is insertScore, and the score held for the result screen is pendingScore. I could add old-name aliases in the engine and leave the canvas alone. That would keep two names for the same state, and keyHandled would drift out of sync with a duplicate. So I will update the call sites in the canvas.

I am renaming a few of the canvas's own fields while I am here. isLeftSoftKeyVisible becomes leftSoftKeyVisible, isSelectMenu becomes menuIndex (still starting at 2), and cheapFontHeight becomes lineHeight (still boldFont height plus 4). The setSoftKeys parameters can keep their names, because the assignment goes through this. isRightSoftKeyVisible stays as it is for now. Any code elsewhere that reads the renamed public fields, probably the menu and result drawing in the engine, has to move with them. I still need to search for every reader.

The score call needs the most care. insertScore takes level first and score last, the reverse of submitScore. Both are ints, so the compiler will not catch a swap, and a mistake here would quietly store the level as the score. I will write the call as insertScore(world.level, name, world.score) and check the callee's parameter order myself. The call still assigns playerName inline and runs on its own thread, and any exception is still ignored, so a failed submission does not block returning to the menu.

For music, setLoopCount currently gets Player.LOOP_INDEFINITELY when loops is zero or less. I am not sure that constant exists on Player in the media API we build against, while -1 is the value setLoopCount documents for looping forever. So I will pass -1 directly. Positive loop counts still pass through unchanged.

Testing should cover the following. The project compiles with no leftover references to the old names. Key code 22 (or -22) still runs onSelect when the right soft key is visible. Key 21 in screen state 1 marks the key handled and pauses the game. The scrolling background and the logo and slash positions look the same as before. After entering a name, the stored entry has the right level, name and score, the menu comes back, and screen state 9 is reached with the pending score set. Background music with a loop count of zero keeps looping.